The space timeline tests leave three behaviours unchecked that users would notice if they broke. When a list row is reused for another item, it could keep showing the previous item's likes. A saved picture could end up somewhere other than the phone's camera folder in DCIM. Tapping a voice item might not play that item's recording from the server. I want the existing tests extended, plus a new one for voice, so each of these is asserted against the test server. That way a regression in any of them fails the build instead of reaching users.

The like-and-comment test posts one item, has the parent like it and comment on it, then reopens the timeline and checks the like count, the last liker's name and the comment count. With one item, the adapter never reuses a row for a different item. So if `getView` appends like names to `space_timeline_like_list` without clearing what a recycled row already holds, or leaves stale children in place, nothing catches it. I want a second item in play that carries a different set of likes.

I post "老师点赞的记录" first and "第一次上美术课" second, so the timeline should load two items. Index 1 is probably the older post. Before the parent likes index 0 through the toolbar, I have a teacher with id "11" favourite the item at index 1 directly through `HttpRequest.spaceTimeLineFav`. After reopening, the `like_amount` assertion moves from "1" to "2". What exactly that view sums is worth a look, but with one like on each item, two is what I expect. The existing checks on the parent's name as the last entry and on the single comment stay as they are.

For the recycle check, I call `again.listadapter.getView(1, row(again), again.listView)`, handing in the first row as the convert view. Then I assert that the same `likes` layout now has exactly two children and that the child at index 1 reads "王老师". The earlier assertion reads the last child as the liker's name. So the first child is probably a fixed leading element, and the second is the single liker of the teacher-liked item. The test fails if the parent's name is still there, or if the teacher's entry was appended on top of it. I reuse the `likes` reference on purpose: it pins down that the same view object is rewritten, not replaced.

In the save test I already pull the saved file's path from the media-scanner broadcast. I add an assertion that the parent directory ends with the separator, `Environment.DIRECTORY_DCIM`, another separator, and "Camera". The parent path goes in as the failure message so a wrong location is visible. I use `endsWith` because the storage root differs under Robolectric, and only the trailing folders matter to users browsing their gallery.

Voice gets a new test. I write a small four-byte `voice.amr` into the cache dir and publish it through `publishProduction` with type 4 and an empty text, under the "production" key. Then I open the timeline with one item. The item's content is probably the server-relative path of the recording, so I build the expected `DataSource` from `URL.getHttpUrl()` plus that content. I register it with `ShadowMediaPlayer.addMediaInfo` so the shadow can prepare it instead of erroring.

I capture the created player through `ShadowMediaPlayer.setCreateListener`, click `content_voice` on the first row, and idle the main looper so async preparation completes. Then I assert both the data source and that the state is `STARTED`. Checking the source guards against playing a local or wrong URL. Checking the state guards against preparing without starting. The test needs imports for `Environment`, `Files`, `ShadowMediaPlayer` and `DataSource`. No production code should need to change if the app already behaves; if any assertion fails, that points to the fix.